The search results screen can start a second request for a key it has already searched, since the stored "previous" key is not updated when a search actually runs. Reloads should happen only when the requested key differs from the one last searched.

The fragment keeps searchKey and previousSearchKey, and a reload is meant to start only when they differ. Today previousSearchKey seems to be updated only when the key changes, not when the search method runs. So a search started with some keywords, for example from a direct call or a retry, leaves previousSearchKey pointing at an older value. When that same key arrives again, the comparison sees a difference and probably fires a duplicate request. The fix is to record keywords in previousSearchKey at the moment the search runs, right after the progress dialog starts and before the request is sent. I also widen the comment on the field so it says it holds either the key before the latest change or the key last searched.

I set it when the request starts rather than in a success branch. A failed request still shows the error view, and retrying is probably left to the reload callback, not to the key comparison. I still need to check the code that compares the two keys, to confirm it runs before it overwrites previousSearchKey itself. A test should show that searching X and then supplying X again sends one request, while supplying Y afterwards sends a new one.